Tests disagree on what "on screen" means. In the lab parameters history test, the scroll loop waits until the time text is seen whole, but the final assertion only asks that the reading and time are shown, sized and partly visible, so a half-clipped reading still passes. The vaccination tests each carry their own copy of a row check. I want one strict rule used everywhere: a view counts as on screen only when it is seen whole.

Right now the history test builds a Rect inline and loops, dragging the scroll view at most 10 times by -150, until the time view's global visible rect is as tall as the view. The assertion that follows checks isShown, a positive height and a non-empty global visible rect for both the reading and the time, but it never compares heights. So the reading can be partly off screen and the test still passes. VaccinationBookingTest and VaccinationAppointmentTest each have an identical private wholeOnScreen(RecyclerView, int) that compares the row's visible height with its height, but skips the isShown and height checks.

I'll put one wholeOnScreen(View) in Finger, beside centreOnScreen, which already makes similar checks. It requires isShown, height above 0, a true getGlobalVisibleRect, and a visible height equal to the view's height. The height check adds nothing, because getGlobalVisibleRect already returns false for a zero-height view. The history test then uses it in both the loop and the assertion. The booking test's row helper becomes package-private and delegates to it, and the appointment test imports that helper instead of keeping a copy. The unused Rect imports go. The history test should now fail unless each row's reading and time are both fully visible before their text is recorded.